The binding for the recording layout (RecordingLayoutV2Binding) and the related chat and recorder code get their layout and view ids from a separate AppResources holder. They do not use the library module's generated R class. That gives two sources for the same resource ids. If a layout gains, renames or drops an id and the holder is not kept in step, bind can look up the wrong view or report the wrong one as missing. The bindings and panel code should resolve every layout and id straight from the module's own resources, so they always match the XML.

Today RecordingLayoutV2Binding inflates AppResources.Layout2.recording_layout_v2 with attachToRoot false and adds the root to the parent by hand. It then walks a labelled missingId block. Before each lookup it stores an AppResources.Id constant in id, calls ViewBindings.findChildViewById, and breaks on null, so id ends up naming the view that was not found. The view types, field names and lookup order all live in this file. The only thing taken from outside is the integer for each layout and id.

That outside source is the problem. The holder splits layouts into Layout and Layout2 and keeps its own Id table. It is unclear why, and nothing ties it to the resources the module actually compiles. If an entry there drifts from the generated value, findChildViewById searches for the wrong id. The break then points the error at a view that exists, or a lookup matches a different view and fails the cast. Taking the ids from R removes that second copy, because the build produces those values from the layout XML.

I could keep AppResources and point its fields at R. That keeps the indirection, and the Layout/Layout2 split means nothing once everything sits under R.layout. Replacing the references in place is simpler. It also gives a useful check for free: any name the holder had that the XML does not declare becomes a compile error instead of a silent mismatch at runtime. I keep the import narrow, swapping com.renlenix.spotbroslib.AppResources for com.renlenix.spotbroslib.R in the same package.

Some names need care. The binding depends on odd id names such as arrorLeft, dustin_cover, layout_dustin_red, media_seekbarTemp and player_layoutTemp, and mixed styles like iaWave2. These must exist in R exactly as spelled, and I keep them rather than tidying them, since renaming would mean editing the layout too. The casts stay the same: imageViewAudio, imageViewSend, imageViewStop and layoutLock hold CardView, and txtMessage holds EmojiEditText. The lookup order stays the same, so the first missing id still decides the message. applicationButtonBarStub remains the first lookup, which matters for a tree whose stub was already inflated.

The same swap has to happen everywhere the holder is used. ViewChatBinding inflates R.layout.view_chat and its ids. RecorderCameraBinding also moves off the b_2 and c_2 types onto ViewBinding and ViewBindings, which renames its root accessor from b() to getRoot(). AudioRecordPanel.bindViews calls activity.findViewById for every control. Other files probably use the holder too, so I search for every remaining AppResources reference. Whether the holder itself can then be deleted, and whether anything reflects on it, still needs a look.

A test should inflate recording_layout_v2 through the binding with a real inflater and check three things. Bind must succeed, every field must be non-null, and the root must be the inflated FrameLayout, both with attachToParent false and with a parent and attachToParent true. A second case should bind a tree missing one required id and check that the exception names that resource, which proves id holds the R value when the block breaks. Running the same inflate-and-bind check for ViewChatBinding and RecorderCameraBinding, and building the module, would catch any name that R does not declare.